The social insurance detail screen crashes when the server returns a result with no personal or no company policy list. The totals code assumes both lists are always present. A missing list should count as empty, so the page still loads and shows the sums it can. Storing the company policies on the inner adapter also needs to call the adapter's real setter.

SocialDetailDataObserver reads `result.getPerPolicys().size()` and `result.getComPolicys().size()` directly before summing each list. A null list throws before any totals are computed, and the comment says outright that both lists must be non-null. I am keeping the loops as they are and only treating a null list as size 0. Then the loop body never runs, and the `get(index)` calls inside it are never reached on a null list. A guard clause that returns early would hide the other list's total, and the comment says the loops run on both branches. So defaulting the size is the smaller and more faithful fix. I am updating the comment to say a missing list counts as empty.

The same code passes the company list to the inner adapter through `setCompanyData`. The adapter's setter appears to be `setComPolicys`, so I am calling that instead. That setter will now receive null when the company list is missing. I still need to check that SocialTypeAdapter2 tolerates null there. A test should feed a result with a null personal list, a null company list, and both null. It should confirm there is no crash and that the missing side's sum is 0.00.